The audit panel misbehaves in three ways. When the table selection becomes empty, it throws instead of doing nothing. When comparing channel ACL changes, it builds the wrong table model for channels versus queues, so ACL audit details display incorrectly. When streaming the audit to a file fails, the error is silently swallowed. The panel should ignore an empty selection, show the correct ACL comparison, and tell the user when streaming fails.

In `moved()`, the code takes `getSelectedRow()` from the table held by `auditModel` and passes it straight to `convertRowIndexToModel`. When nothing is selected, that value is -1, and the conversion or the `elementAt` lookup probably throws. The listener can fire while the selection is being cleared, so I return early when the selected row is negative. That is simpler than catching the exception further down. In the ACL comparison branch for `nChannelACLEntry`, the test on `isQueue` is inverted: the channel-specific `ChannelACLTableModel` override is built when `isQueue` is true. The fix is to negate the condition. I should check that the other branch is right for queues.

In the streaming code, the catch block is empty. After a failure, `myFileStream` keeps pointing at a broken stream and the user gets no sign of it. I null the field inside `synchronized (this)`, which probably matches how other code guards it, and show an error dialog that includes `ex.getMessage()`. Tests should cover an empty selection causing no exception, the correct column classes for a channel ACL versus a queue ACL, and the dialog plus the cleared stream after a write failure.